The generated data binding class for the initial login method screen uses short, unclear method names such as q, u, w, z, E and B. It relies on a project-local click adapter and a click handler callback whose names do not match the androidx data binding API. Its `@Override` markers claim to implement `ViewDataBinding`, but the code does not line up with the real library members. The class should plug into the standard binding lifecycle and attach its click listeners through the library adapter. The screen's behaviour must stay the same: the same listeners, dirty-flag handling and variable id.

Right now the private constructor calls `super(0, root, bindingComponent)`. It sets `mDirtyFlags` to -1, wires up the views and five `ClickListener` instances, then calls `w()`. `w()` replaces the flags with 2 and calls `B()`. `q()` reads and clears the flags under the lock. Only when bit 2 is set does it attach the five callbacks via `BindingAdapters.setOnClickListener`. `u()` reports whether any flags are pending. `z(...)` always returns false. `E(...)` accepts only variable id 16: it stores the view model, ORs in bit 1, notifies and calls `B()`. Clicks arrive in `onClickCallback(int)`.

The trouble is that every one of these except `onClickCallback` claims to override `androidx.databinding.ViewDataBinding`, yet none of the names match what that class declares. The lifecycle hooks there are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and the rebind request is `requestRebind`. The constructor takes the component, the root and the local field count, in that order. `onFieldChange` takes the field id first and the object second, and both it and `executeBindings` are protected. As written, the overrides cannot bind to the library's abstract methods, so the class won't work against the real base.

I'll rename each method to its library counterpart and match the signatures and visibility exactly, rather than keep the short names as wrappers. Wrappers would leave two names for the same hook. They would also do nothing for the `@Override` checks, which are what should catch a mismatch. For listeners I'll use `ViewBindingAdapter.setOnClick(view, listener, true)` instead of the project helper, so the click wiring comes from the library as well. The handler method becomes `onClick(int)`. I still need to look at whether `callback.ClickListener.ClickHandler` declares exactly that signature, because this class and its siblings all implement it.

The behaviour has to stay as it is. `invalidateAll()` still sets the flags to 2 alone, so a view model bit pending at that moment is dropped. Listeners are still attached only on the full-rebind bit, and `setVariable` still sets only bit 1, so assigning a view model doesn't reattach them. One real difference: `setOnClick` with `true` also marks each view clickable, including `titleText` and `linkText`. I need to check whether the old helper did the same, because non-button views that become clickable could change touch feedback or accessibility. The null-view-model guard in `onClick` stays as it is. The constructor comment that names `w()` and the javadoc that names `B()` should use the new names.

This can't land in isolation. `ViewModelBinding2` has to accept the reordered constructor arguments. The sibling bindings also need the same treatment: `PrognosisForecastBinding`, `EntryHomeBinding` and `ConnectContractStepsBinding`, plus probably others. Their constructors take `DataBindingComponent`, call `mapBindings`, use the library adapters, and import `ClickListener` from `callback`. Anything that calls `q()`, `w()`, `E()` or `onClickCallback` directly will need updating too.

A test should construct the binding and confirm that `hasPendingBindings()` is true. It should then run the pending bindings and check that all five views have listeners and that nothing is pending afterwards. `setVariable(16, model)` should return true and set a pending bind without reattaching listeners. Any other id should return false, and `onFieldChange` should always return false. Clicking each view with no view model set should do nothing, and with one set it should route the right source id to the model.